When a user logs out and the server's logout call fails, whether from an error, an expired or ended session (401), or no network, the app still returns to the login screen. The cookie and current user stay on the device, so the user is not really logged out. The logout service also keeps running after it finishes. Logging out should always wipe local session data, and the service should end once its work is done.

Today LogoutService clears local data only in consumeData and in one branch of onStartCommand. onError and onAuthError broadcast LOGOUT_COMPLETE_INTENT without calling completeLogout. The comment even says nothing local is deleted in those cases. Listeners still close the settings screens, so the user lands on the login screen with the cookie and current user in SharedPrefsManager. A session that has already ended on the server is a common case, because the logout then gets a 401. So onError and onAuthError must call completeLogout before they broadcast. I also want no network to behave like an error, so onNoInternet should route to onError. I'll rewrite the consumeData comment to match. No path calls stopSelf, and onStartCommand returns START_STICKY, so the service lingers. A sticky restart also brings back no intent, which means an interrupted logout is never finished. I'll add stopSelf after every terminal path: onComplete, both error callbacks, and the branch in onStartCommand that runs completeLogout directly. I'll switch to START_REDELIVER_INTENT so a killed process finishes the logout it was asked for.

For tests, the existing logout test should also assert that the service stopped itself. That means keeping the built LogoutService and checking shadowOf(logout).isStoppedBySelf(). A new test should end the session on the fake server before starting the service, so the logout gets a 401. Then it checks that the screen finishes, the cookie is empty, and the current user is null.